The title-screen check prints only which of the four main menu buttons (対局, 中断局から再開, 詰将棋, 勝ち切れ将棋) are visible. It says nothing about the side-menu entry. The output should also report whether the side menu is shown, so that its visibility on the title screen gets verified too.

Today the startup check loops over app.button_menu with the four names and prints "button: " plus the name for each one whose isShown() is true. It then renders the root view into a bitmap and writes target/title.png. The side-menu control is not in button_menu. It is held in a field of CytaTia called toConfig, which is probably not accessible from this class, so its visibility never gets reported.

I plan to read toConfig with reflection, using getDeclaredField and setAccessible, cast it to View, and print "button: サイドメニュー" when isShown() is true. I prefer this to widening the field's visibility in CytaTia or adding a getter, because it keeps the production class unchanged for the sake of a check. The method needs to allow the reflective exceptions, so I should confirm it already declares a broad throws clause. If toConfig were ever renamed, this would fail at runtime rather than at compile time. A test should check that the output includes the side-menu line whenever the side menu is visible on the title screen.